Route tests share one WorkManager across the process. Today the helper that points WorkManager at the started app's configuration builds a manager by hand and swaps it in as a delegate, then puts the previous one back afterwards. So the test app never starts WorkManager the way a fresh process would, and managers the app builds while starting may keep hold of a stale instance. Each route test should get a clean WorkManager that the app initialises itself through its Configuration.Provider, with nothing carried over between tests or classes.

Right now useAppWorkManager reads the current WorkManagerImpl instance and saves it. It then builds a new WorkManagerImpl from the application's Configuration.Provider and sets it as the delegate, and the closure it returns restores the saved instance. That is a swap over a singleton that already exists. The real instance may still sit in WorkManagerImpl's static sDefaultInstance. Anything the app wires up during start, which probably includes managers that capture WorkManager, can pick up whichever instance existed first. That need not be the one with the component's worker factory, and state leaks from one test into the next.

I want each test to behave like a new process. The simplest way is to clear both the delegate and sDefaultInstance. Then the first WorkManager.getInstance(application) call initialises lazily through the app's Configuration.Provider. sDefaultInstance is private, so clearing it needs reflection. That ties the helper to WorkManager internals, but the helper already reaches into WorkManagerImpl, and it is the only way to drop the default instance.

The reset has to happen at two points: in the @BeforeClass next to RouteBackend.name(), so a class never inherits an instance from an earlier one, and in @After after app.close(). useAppWorkManager then only forces the instance via getInstance and turns ShadowTrace off, because the scheduler can hand one work to its processor twice and Robolectric's trace shadow throws on that. There is nothing left to restore, so the closure it returns does nothing. Callers probably still expect a restore function, so I keep the return type rather than touch them now. A test should check that work runs through the component's worker factory in each of several route tests in a row.